Failure exceptions in the workers are built with a different vocabulary almost everywhere. KNJWTTokenException takes userMessage, type and throwable, KNAccountBetException takes reasonMask, and KNDrawAnnounceException takes error and errorType. The account worker also exposes its state checks as functions. Anyone building or reading these failures has to remember each class's own argument names, and mistakes surface only at compile time in odd places. I want every worker exception built with one consistent set of argument names for the message, the failure kind and the underlying cause. The bet worker should also keep compiling against the account worker's current shape.

The bet worker does two things today. Its JWT call catches any Throwable and wraps it in a KNJWTTokenException with the French message "Erreur lors de l'appel du token JWT", failure type API and the caught throwable. Its bet check runs a fixed sequence of guards: not connected, blockings, bet limit not initialized, not enough purse. Each guard returns a KNAccountBetException carrying the matching KNFailureReason mask under reasonMask. isConnected simply forwards to accountWorker.isConnected(). The naming problem is shared: each exception class grew its own constructor parameter names, and the other workers (games, draw announce, deeplink, the bet API worker) are being moved to the same message / failureType / cause wording at the same time.

I'm keeping this file's edit to a rename of arguments only. The message text, the API failure type, the wrapped throwable and the order of the guards all stay as they are. The only other adjustment is that accountWorker now exposes isBetLimitInitialized and isConnected as properties, so the call sites drop their parentheses. I could have added alias parameters on the old exceptions to avoid touching callers, but that keeps two vocabularies alive, and the point is to have one. One thing I still need to look at is KNAccountBetException: the reason's mask value now goes in under failureType. I have to confirm that parameter on that class takes the mask's type, and that whatever reads the reasons back still decodes it the same way.

Any other callers of these exception constructors, or of the account worker's former functions, must move too. The compiler will point them out, but the named-argument order differences (cause before failureType in some places) are harmless. Tests should pin down that each guard yields its specific reason in the existing order, that the JWT failure keeps its message, API type and cause, and that isConnected reflects the account worker's property.